The generated binding classes register their included layouts through a method with an unclear name, `a`, passing the slot indices, layout ids and tags in an order the data-binding runtime does not use. They should use the standard include registration, so the bindings compile against the real library and the includes resolve.

Right now the static block in FragmentEventsBindingImpl calls `sIncludes.a(0, ...)` with the include slot array {2, 3} first, then the layout ids for detail_toolbar and error_state, then the tag strings. The comment already says both the layout ids and the tags must match the include tags. The call goes through a method named `a` with an indices-first, tags-last order. That does not match the `IncludedLayouts.setIncludes` API, which takes the root index, then the tag names, then the indices, then the layout ids. Every other generated binding has the same call, so this has to be fixed everywhere at once, not just here.

I'll switch to `setIncludes` and move the tag array ahead of the index array. Within each array the element order stays the same, so slot 2 still pairs with detail_toolbar and slot 3 with error_state. That pairing is the edge case to protect: a tag out of line with its layout would bind the wrong view. Other files also reference helpers and adapters under unclear names, and probably need the same cleanup. A test should inflate this fragment binding and check that the toolbar and error-state includes appear in their expected slots.